Several Robolectric tests that run an in-process HTTP server each write their own code to send a 200 response with a body. Meanwhile the shared test helper class wraps Robolectric's latest-dialog lookup, which adds nothing. The shared helpers should hold the response-writing logic and drop that wrapper.

The helper class App currently has latestDialog(), which just returns ShadowDialog.getLatestDialog() and adds nothing. AdsTest has its own private send(HttpExchange, byte[]) that sends 200 headers with the body length and writes the bytes through a try-with-resources OutputStream. NetworkTest's echo handler repeats the same steps inline. I plan to move send into App as a static, package-private helper. AdsTest and NetworkTest will call App.send, and their now-unused imports go away: HttpExchange, IOException and OutputStream in AdsTest, and OutputStream in NetworkTest. I will also remove latestDialog. AdsTest and WordOfDayTest will call ShadowDialog.getLatestDialog() directly and import ShadowDialog, and App no longer needs its Dialog import.

The helper keeps the exact behaviour: status 200, the body length as the declared content length, and the stream closed after writing. The tests still cover this. The ad test must still receive the JSON and the PNG, and the echo test must still see the method, the raw query and the body echoed back. Before finishing, I should check that nothing else still calls latestDialog.